For a free user, the Splash Square tool does nothing when its full-screen ad is not displayed: the dialog closes and the splash effect is never applied. The editor test hides this by running as a paid user. Splash Square should apply for every user.

The AdCallback interface chains its default hooks. When no ad is shown, onAdNotShown leads to onAdClosed, which leads to onAdDismissed, and the calls then continue through onContinue and later hooks down to onAdComplete. The splash-square dialog probably applies the effect in onAdComplete and overrides onAdDismissed with an empty body. If so, the chain stops at that empty override before it reaches the apply step. The open helper in EditorSplashSquareTest avoids this by marking the user as paid before it opens the menu, so the ad path never runs in the test.

I plan to move onAdComplete up the chain so it runs right after onAdClosed and before onAdDismissed. The dialog's apply hook then runs first, and its empty onAdDismissed only ends the chain. I prefer this to rewiring the dialog, because the AdManager comment already describes the chaining, and I will update that comment too. Each caller still runs its single overridden hook once. I still need to check that no other caller overrides both onAdComplete and a later hook. The paid-user setup and its imports come out of the test, so the test runs Splash Square as a free user and should show that the splash is applied.